The my-location compass misbehaves in three ways. Two readings either side of north, such as 358 and 2, average to 180, so the pointer swings to south instead of staying north. When the screen holding a MapView is destroyed, the orientation sensor listener stays registered, which keeps the sensor running and holds onto the view. A window focus change also seems to ask for location even when the map is hidden. The compass should average correctly across north, release the sensor when the view goes away, and ask for location on focus only while the map is visible.

In onSensorChanged, MapView rounds each azimuth, buffers it, and on every second reading divides the plain sum by COMPASS_SMOTH_RATE. That is fine away from north, but 358 and 2 sum to 360 and give 180. I'll unwrap each buffered reading relative to the first one, shifting it by a multiple of 360 so it lies within 180 degrees of the first. Then I'll normalise the mean back into 0–360, so 358 and 2 give 0. Averaging sines and cosines would also work. The offset approach keeps the existing loop and buffer, and it keeps the behaviour for non-wrapping pairs, such as 10 and 13 giving 11.5. I'll update the comment to match. In the test, the pair 358/2 goes before the existing 90/100 check. The marker style pointer should stay the same, since north matches the fix's heading. The following lone 90 must still wait for its partner.

The sensor listener is registered with SENSOR_DELAY_UI, and nothing releases it when the view leaves its window. I'll unregister on detach and register again on attach. A repeated registration of the same listener should change nothing, so a re-attach is harmless. To test this, I'll build a real Activity with Robolectric, set a MapView as its content, and check that ShadowSensorManager has listeners. After destroying the activity there should be none. While I'm here, onMapStable casts getContext() to Activity to reach runOnUiThread. That silently fails for other contexts, so I'll post through the view itself instead, and MapView no longer needs the Activity import.

For window focus, the location request should happen only when the map is actually shown. Probably the current focus handling in LocationWatcherView ignores visibility, and that still needs a look. The test dispatches focus through the root view, expects the refused-permission log while the map is visible, then hides it with View.GONE and expects no request on the next focus change.